The operator-page test in ColorRingJobsTest builds the intent for BizCordovaActivity by hand, filling in the phone number, business code and charge type itself. Real users never get there that way: they reach the operator's page from the VIP (green-diamond upgrade) page and expect that page to show their updated user info once the order succeeds. The test should follow that real path. It should open the operator page from the VIP page's button, check that the page it opens is the operator page, and confirm that the VIP page reacts to the result coming back.

Today operatorPage logs in with BizHost.login and then builds its own Intent to BizCordovaActivity with EXTRA_PHONE_NUMBER, EXTRA_BIZ_CODE set to 2 and EXTRA_CHARGE_TYPE set to "1". It then drives the Cordova page through platform login, page load and the JS order request. Finally it asserts on the activity's result intent and on the isRingUser2/isDiyRingUser2 flags. So it checks only half of the round trip. If UpgradeDiyringLvZuanActivity started the operator page with different extras, or didn't start it at all, the test would still pass. Nothing checks that the caller handles the result either.

I'd rather have the VIP page produce the intent. I'll build UpgradeDiyringLvZuanActivity with Robolectric, perform a click on R.id.click_btn, and take the intent from shadowOf(vip).getNextStartedActivity(). I'll assert its component is BizCordovaActivity, then feed that same intent into the existing Robolectric.buildActivity call. The rest of the operator-page steps stay as they are. I won't keep the hand-made extras alongside, because that would hide a mismatch between what the test sets and what the VIP page sends.

To close the loop, after the existing result assertions I'll hand the operator page's result intent back with shadowOf(vip).receiveResult(intent, Activity.RESULT_OK, ...). Then I'll assert that R.id.userinfo_layout becomes VISIBLE. This probably relies on the VIP page refreshing from AppConfigManager in onActivityResult. I still need to confirm that the layout isn't already visible before the result arrives. Otherwise the final assertion proves little.

One edge case: the VIP page has to treat the logged-in user as a mobile number, since it is the VIP page of a mobile number that opens the operator page. I also need the import for UpgradeDiyringLvZuanActivity, and Activity has to be imported for RESULT_OK. I should check whether that import already exists in the file. Nothing outside this file needs to change.